In the login screen, the comment above the first-launch check says the voice setting is saved only when the flag already exists and is true. The code actually does the opposite, so the comment misleads readers. The string read from each network response is also named differently from callback to callback (body in one place, json in another). Please fix the comment and give that string one consistent name across the activities, with no change in behaviour.

In initViews, the outer check reads IS_FIRST_OPENAPP with a default of true, so it passes when the key is absent or stored as true. The inner check negates a read with a default of false, so it passes when the key is absent or stored as false. Both pass together only when the key has never been written, which is a truly first launch. That is when IS_VOICE_PLAY gets saved as true. The comment claims the reverse, so I'll rewrite it to match the code. I won't touch the logic itself, because that is outside this cleanup.

The other part is a rename. Each onResponse reads response.body().string() once, since the body can only be consumed once. The result then goes to messageHandle, sometimes to Gson, and sometimes to a log. Calling it body sits awkwardly next to response.body(), and calling it json suggests it is already parsed. I'll call it responseText everywhere, including in AddStaffActivity, GroupManageListActivity and ChooseShopActivity, and keep final where an inner Runnable captures it. The login log still records only the length, because the reply contains a token. Nothing changes at runtime, so a clean compile, plus a quick check that login, store, group and staff requests behave as before, is enough.